The EventBus event codes are bare integers such as 35 and 15, scattered across activities and layouts. Posters and subscribers can silently drift apart, and a reader cannot tell what a code means. Each code should have one shared, named definition that every poster and subscriber uses.

In this scene-editing activity, onEventMainThread switches on AnyEventType.getEventType(). The literal 35 there means "update the selected scene" and casts the payload to ScenceEntity. After a rename, the same activity posts the literal 15 with a null payload to refresh home and IPC data. Other classes post 35 and 15 too, along with 12, 14, 16, 39 and 72. Nothing ties a poster to the case that handles it except matching numbers. A typo in either place goes unnoticed by the compiler, and the handler simply never runs.

I am moving every code to a named constant in Constants. The switch needs compile-time constant ints, so these must be static final ints, not an enum, which would force a change to AnyEventType. The values must stay 35, 15 and so on, so that any sites I miss keep working. Other subscribers and posters need the same swap. A test should check that each constant keeps its old number, and that event 35 still arrives with a ScenceEntity payload.